The Mediascope events interface accepts nulls it never meaningfully uses. The hard ID, region ISO, VOD URL, channel data, tracking map and bitrate list can all be passed as null. That pushes null checks into every implementation and hides caller mistakes. These parameters should be non-null so the compiler rejects missing values at the call site.

In BaseMediascopeEvents, several parameters are declared nullable: updateHardId's hardId, setUserRegionIso's userRegionIso, setVod's url, and startSendEvents' channelData, trackingMap and bitrateList. Implementations probably either guard against null or fall back to empty values. ValvoroLiveData.setTracking already takes a non-null HashMap, so a nullable trackingMap in startSendEvents doesn't match what it most likely feeds into. I'm tightening these types to non-null. I'm not adding defaults or internal null handling, because the point is to make callers supply real values. player stays ExoPlayer? in both startSendEvents and setPlayer, since a missing player is a legitimate state. sendMediascope keeps its nullable strings for now. isVod keeps its default of false.

Every implementer of the interface has to change its override signatures to match. Every caller that currently passes a possibly-null value needs a look, to decide whether to pass an empty string or list or to skip the call. Some callers may have relied on passing null for "no URL" in setVod(false, null). Those now have to pass an empty string, and implementations should treat empty the same way they treated null. Tests should confirm that an empty hardId, region or URL behaves as null did before, and that startSendEvents still works with an empty tracking map and an empty bitrate list.